The public ads classes expose methods and nested types with single-letter names. For example, InterstitialAd has several overloads of a(...) and a c() that returns a Bundle, and the listener types are called a and d. Callers can't tell what these do. The public surface should use descriptive names for metadata listening, rewarded-video listening, immersive mode and fetching ad metadata, without changing behaviour.

Today InterstitialAd forwards everything to its internal ad object. a(a) takes what is probably the ad metadata listener, a(d) takes the rewarded-video listener, a(boolean) toggles immersive mode, and c() returns the metadata Bundle from this.a.b(). The constructor null-checks context through common.internal.i.a. All of this works, but three overloads share the name a and the listener types are opaque, so the API can't be read or documented. I'll give each method a name that states its purpose: setAdMetadataListener, setRewardedVideoAdListener, setImmersiveMode and getAdMetadata. Each one keeps forwarding to the same internal call. The listener imports switch to the named AdMetadataListener and RewardedVideoAdListener, and the context check goes through Preconditions.checkNotNull with the same message.

Renaming only the public methods would leave the parameter types cryptic, so the types in reward have to be renamed too. I'm also renaming VideoController's fields and callback class and MobileAds.Settings in the same pass so the public API is consistent. The internal ad object's a(...) overloads stay untouched because they aren't public API. Every caller of the old names in other files still needs a look, because any missed call site will fail to compile. A test should check that each renamed method forwards to the same internal call as before, and that a null context still throws with "Context cannot be null".